In the password list, the send button on a row can offer the wrong passwords. The first choice is the password of whichever row was bound to the screen last, so scrolling can change it. The backup choices come from whatever lookup last succeeded, which may belong to a different row. Pressing send on a row should offer only that row's own password, followed by up to two of its own backup passwords, with blank entries left out. A technician who picks a choice must get the password for the unit they actually tapped.

Today `extraPasswords` is one array shared by the whole adapter, and two unrelated events fill it. In `getView`, every bind writes `extraPasswords[0] = entity.openPassword`, so slot 0 holds the password of the row bound last, not the row whose button is pressed. After a successful lookup, the handler splits `bootPwdString` on "或" and writes the first two parts into slots 1 and 2. Those stay in place and show up under any other row's send button. The send click handler then counts the non-null slots and builds the choice list from this shared state. The comments describe the behaviour, but the behaviour itself is the bug.

The simplest fix is to build the array inside the send click handler from the `entity` that the listener already captures. That gives the row's `openPassword` in slot 0, then the row's `sparebootPwd` split on "或", trimmed, with at most two non-blank parts placed in slots 1 and 2. I considered keeping the writes during bind and lookup and only clearing them, but the array would still be shared across rows and would depend on bind order. Assigning a fresh array on each press means nothing from a previous press can remain. The write in `getView` and the write after the lookup both go away. I still need to check that the lookup's result reaches the entity's `sparebootPwd` through the update, because otherwise the spares would no longer show right after a lookup. The comment on the field should now say that it is filled when the send button is pressed.

A blank part is skipped rather than stored, so an input such as "1234或" yields a single backup password. The existing null-skipping count then sizes the choice list correctly. A test should bind two rows with different passwords and spares, press send on the first row, and expect only that row's password and spares. It should also show that a third spare and blank parts are left out.